Today, when a user who has already accepted the privacy agreement relaunches the app, the SDK and other initialization that depends on that consent does not run at startup. Returning users who have already agreed should get this initialization on every cold start, so it happens as soon as the app launches.

In NorvoViaApp.onCreate the application currently does its Tinker-related setup, calls AppCrashMonitorManager.init(), and loads the signutils native library, and then it stops. The initialization that must wait for privacy consent is never triggered from the application class. So on a relaunch, a user who agreed in an earlier session probably does not get it until some later path runs it, if any path does. The fix is to check the stored consent flag at the end of onCreate and, when VzanSPUtils.isProtocolShown() is true, call AppInitUtils.onPrivacyAgreed().

I am putting this after the crash monitor and the library load so those stay unconditional. The protocol-agreement screen probably also calls onPrivacyAgreed on first acceptance, so I need to check that calling it twice in one process is harmless, or make it idempotent. The same VzanSPUtils now also serves the audit-version check in CheckNormalUser. A test should show that a cold start with the flag set runs the init exactly once and that a cold start without the flag does not run it.